Card payments don't work at all today. A charge whose payment method is credit card, such as a GMO card charge that carries a card page link, is turned away as unsupported and its caller gets a failure. The card screen should open on that charge's card page, with the charge's details, so card users can actually pay and the result reaches the caller.

At present the charge path in the Dalnenor object tries the web processor first, then Alipay's SDK. A card charge that reaches the end just returns false, and a comment says so: card charges belong to CreditCardProcessingActivity, which the program doesn't have yet, so until then they fail as unsupported. That screen now exists. So for PaymentMethod.CREDIT_CARD I register the onResult callback with PaymentResultDispatcher under the payment id, the same way other async results get back to the caller. Then I start CreditCardProcessingActivity with the PaymentCommon as "payment_data" and the charge's redirectUrl as "url". Any other method still returns false. Stripe card charges have no card page. They confirm a payment intent using the publishable key, so I keep that key from the StripeConfig in the fetched provider configs, in a volatile field. The card screen needs it, and 3-D Secure goes through "threeDAuthUrl" when the charge names one.

The test in PaymentFlowTest should send a gmo credit_card charge with a redirectUrl and a success callback. It should then assert four things: the message is handled, the next started activity is the card screen, its "url" extra equals the card page, and the parceled payment_data carries the right paymentId.